On the truck details screen, the truck's register date and issue date are filled in from the recognition or lookup response and displayed. When the user submits, those dates are missing from the certification request unless they were re-picked manually. They should be submitted as displayed.

In the handler that fills the truck details from a response, `truckRegisterDate` and `truckIssueDate` are only written into `tvTruckRegisterDate` and `tvTruckIssueDate` when they are not blank. The request object `authTruckRequest` is never updated there, so what the user sees and what gets sent disagree. The likely cause is that the request is populated only elsewhere, probably in the date-picker callbacks. I'll set both dates on `authTruckRequest` inside the same not-blank branches. That keeps the view and the request in step. It also keeps the existing rule that a blank value from the response leaves any earlier value alone. Reading the text back from the TextViews at submit time is the other option, but it would break whatever format handling the pickers already do, so I'm not going that way.

I still need to check two things. First, that the response date format matches what the pickers store into the request. Second, how the other response fields in this method are handled, such as `truckVin`. A test should cover three cases. A response carrying both dates produces a request holding those exact strings. Blank dates leave the request unchanged. A later manual pick still overrides the filled value.